When I batch-print packing labels from the packing list to a network label printer (the 10×7 label), only the first checked package comes out. All the labels after it are lost, so a batch of several packages gives a single label. Every checked package should get its own label in one run, the last one included, and the printer connection should be closed only once the batch is done.

In the network branch of the 10×7 batch label path in BluetoothPrintStyleUtil, the loop over the checked users builds a TSC command for each package. It sends the command through wifiPrinterUtil.sendcommand, calls printlabel(1, 1), and then calls closeport() inside the loop body. So the port is closed right after the first label. Each later iteration writes to a closed connection, and those labels never reach the printer. The fix is to move closeport() out of the loop so it runs once after every checked label has been sent. I keep one connection for the whole batch rather than reopening the port for each label. Reopening would mean moving the open call into the loop too and paying a connect per label, and the existing shape already opens once before the loop.

For the test, the LocalPrinter helper gets a packages(...) factory that builds PrintInfoModle entries with a docno and a receiver. I then point a PrinterBean at a LocalPrinter on 127.0.0.1 and call sendLabel_10_7_HL with two checked DaBaoPrintActivity.User entries. The test should pin down that the captured text holds "PRINT 1,1" exactly twice and that the second docno, DB2026002, appears. The second-docno check proves the later label was actually sent and not just the first one repeated. The sibling label sizes probably share the same close-inside-loop shape and still need a look.